The negative-feedback action view in NegativeFeedbackController sets its title, subtitle and positive-button labels from raw integer string IDs. Nobody can tell which strings those are, and the IDs can silently go stale. The labels should point at named string resources, like the rest of the codebase is moving to, while showing exactly the same text.

Right now the method branches on whether `type` equals `ComponentType.DEFAULT`. It then calls `setText` on `titleTextView` and `actionView.subtitleText` with bare integers, either 2131893772/2131893771 or 2131893765/2131893764. If `owner.footerButtons.positiveButton` is non-null, it also sets that button's label to 2131893773. These literals are opaque, and they break if resource IDs get renumbered.

I'll swap each literal for the matching `R.string` reference: 0x7f121e0c, 0x7f121e0b, 0x7f121e05, 0x7f121e04 and 0x7f121e0d. Each one is just the hex form of the old decimal, so the text shown doesn't change. I'm doing it this way, rather than restructuring the branching, to keep this a pure reference swap, the same as the other screens getting the same treatment. The `==` comparison on an `Integer` and the null check on the button stay exactly as they are. A test should check that both branches and the button still show the same strings as before.